The glowing spore particle keeps its own copies of the source block and position, even though the options it is built from already carry both. The particle should hold on to those options and read the block and position from them, so the data has one home. How the particle behaves must stay the same: while it ticks, it still notices when its source block is replaced.

Right now GlowingSporeParticle copies options.block() into a class_2248 field and options.pos() into a class_2338 field in its constructor. On each tick in method_3070, it reads the state at that position and calls sourceChanged when the state is no longer that block. getSourcePos returns the stored position. GlowingSporeAirParticleOptions is an immutable record with exactly these two parts, so the copies add nothing. The options type is also being made to own its particle type registration, which makes it the natural object for the particle to keep.

I'll replace both fields with a single final reference to the options. The tick check and getSourcePos will then read source.pos() and source.block(). This drops the class_2248 import and the doc comment on the class. The tick logic stays as it is, so there are no new edge cases. A test should check that getSourcePos equals the position in the options. It should also check that sourceChanged fires only after a different block stands at that spot, and not while the original block remains.